The app-start walkthrough runner can't follow push notifications. A script can't deliver a push message the way FCM does, and it can't tap the notification that message posts. So the path from a notification into a screen goes unchecked. Screens that show a WebView print nothing about their content. The map's self-restarting sync animation keeps settling from ever finishing. CLEAR_TOP launches leave the screens above the target open. A step can act on a hidden view, and a numeric label can't be named at all. Scripts need `push:title=T&body=B&KEY=VALUE` and `notification` steps, and the rest should behave the way Android does.

Today the runner starts activities and services itself, in the way the system would, and settles by looping with Thread.sleep(30) until nothing more is pending. It has no way to inject an FCM message. The walkthroughs I want begin with a push: it carries object_type, object_id or link data, posts a notification, and a tap on that notification opens the matching screen. I am adding two steps. `push` builds the message as a Bundle, with gcm.n.e plus gcm.n.title and gcm.n.body for the notification part and the other pairs as data. It resolves the service for the com.google.firebase.MESSAGING_EVENT action from the merged manifest and creates it with Robolectric. It calls onMessageReceived with a RemoteMessage and then destroys the service. Calling onMessageReceived directly avoids depending on how FCM's intent handling works inside. The cast assumes the resolved service is a FirebaseMessagingService, which should hold for the app's messaging service.

To name what the push posted, I snapshot the active notifications before and after delivery and keep the title and text of the last new one. That name is printed with the next screen, next to the toast line. `notification` taps the last active notification. If the notification is auto-cancel it is removed first, as the system would, and then its contentIntent is sent. The usual settling then starts whatever activity that intent names. If nothing is posted, the step fails with a clear message.

A notification intent often carries CLEAR_TOP, and that exposes a flaw in startActivity. Right now CLEAR_TOP finishes every open activity of the target type but none of the screens above it. The single-top reuse only checks the top screen against launchMode == 1. The fix is to find the frontmost open screen of the type. Every screen above it is finished, and that screen too unless it is single-top, meaning the manifest launchMode is LAUNCH_SINGLE_TOP or the intent has FLAG_ACTIVITY_SINGLE_TOP. A single-top target gets newIntent instead of a new instance. CLEAR_TASK still finishes everything.

Settling never ends on the map because its sync button animation restarts itself on every frame. With ShadowChoreographer paused, frames only come as the looper clock moves. So the animation runs a bounded number of frames while settling. After the loop I idle for one frame delay, so the last screen started gets laid out before it is printed or drawn.

Some pushes open a WebView, and Robolectric draws none. The view printout should show the HTML it was given, from loadDataWithBaseURL or loadData, flattened with Html.fromHtml, with whitespace collapsed and cut at 300 characters. When no HTML was given it shows the loaded URL.

Two lookup fixes also come along. getIdentifier reads an all-digit name as a numeric id, so a step naming a label like "2" never matches by text. Digit-only names will now skip the id lookup. find currently falls back to a hidden view, which can be one on a screen under the top. I am dropping that fallback so a step only acts on what a user could touch, and the error says when the id exists but is hidden. A test should run a script that pushes, taps the notification and lands on the right screen, with no duplicate of a single-top screen. It should also check that a numeric label can be tapped, that a step naming a hidden view fails, and that a WebView's text appears in the printout.